The phone configuration screen still builds its intents for phone settings, number transcription, call-recording transcription and the voice greeting through the older intent factory. Other screens are being moved onto the shared navigation intents helper. We want this screen to start those activities through that same helper, so that each destination is built in one place and behaves the same from every screen. What the user sees and does should not change.

Today PhoneConfigurationFragmentCompose opens four destinations through IntentFactory. openPhoneSettings starts phoneSettingsIntent. The transcription and call-recording handlers both launch numberTranscriptionIntent, passing the context, the provisioned number's value and AudioType.VOICEMAIL or AudioType.CALL_RECORDING. The voice greeting flow launches voiceGreetingIntent with the built config. Similar call sites elsewhere in the app are being moved to NavigationIntents with names in the create... style, so this fragment should follow.

I am switching each call to its NavigationIntents counterpart: createPhoneSmsSettingsIntent, createNumberTranscriptionIntent and createVoiceGreetingIntent. The arguments stay exactly as they are, and so do startActivity versus activityLauncher.launch. That keeps the result handling intact. Since this is a Kotlin file, calling the object directly is enough. The Java callers need INSTANCE, as the ring list fragment does. The guard checks on provisionedNumber and a non-empty id stay where they are, so nothing launches without a number to act on. I still need to check that the new builders produce the same extras, components and flags as the old ones. The settings one is worth a close look because its name now mentions SMS. I also need to know whether the IntentFactory import is still used anywhere else in this file before I drop it.

A test should pin down that each handler's intent targets the same activity and carries the same number, audio type and greeting config as before. It should also confirm that the transcription paths still do nothing when the number or id is missing.